When a GET request fails offline, the response cache returns the first successful answer ever stored, not the latest one. After the server's data changes, offline users keep seeing stale content. A fresh successful response should replace what is cached for that request.

Today, after a request with a cache key returns a code from 200 to 299, Task reads the body and calls cache?.put(cacheKey, text). On an IOException it falls back to cache?.get. If the server answers "[1,2]" and later "[3]", an offline fallback still returns "[1,2]". So the file cache probably does not overwrite an entry whose file already exists. I still need to confirm that in the cache classes.

I'd rather not change put itself, because other callers may depend on its current behaviour. Instead, Task deletes the stale file first. When the cache is a FileCache, it calls fileFor(cacheKey)?.delete() and then put. Other cache types are left alone. Error codes still leave the cache untouched. One edge case: if put fails after the delete, the entry is gone rather than stale. The test should use an HttpFileCache with mounted external storage. It fetches the list twice with different server answers, stops the server, and checks that the third call returns [3].